Switching to a store whose stock location has no country attached crashes the app with a null pointer error during the store change. Such locations should still be selectable. Store switching should complete normally, without the app crashing.

Both store-switch paths in ChangeStoreAuthenticationFragment do the same things in order. They save the stock location through SharedPreferencesManager, then call fetchExchangeRate("USD", stockLocation.country.currency, null) on the order repository, then clear the line item cache and the dismissed ids. When stockLocation.country is null, reading currency throws. The save has already happened, but the cache clearing and everything after it never run, so the switch is left half done.

The fix I'm choosing is to guard the exchange rate fetch with a null check on country at both call sites and leave the rest of the sequence alone. I'm not making the fragment bail out early, because the location is still valid to save and the caches still need clearing. Without a country the app probably keeps whatever exchange rate it had; other code that reads currency from the saved location probably still needs a look. A test should switch to a location with no country and check three things: no crash, the location is saved, and the caches are cleared.